The drawer touch handler and related activity code use bare numbers like 255 and 8388613 where Android defines named constants. Readers need the comments to know what these mean. The code should use the framework's own names so that intent is clear and behavior stays the same.

In DrawerTouchListener, the touch handler masks the event action with 255 to drop the pointer index bits. It then checks and closes the drawer at gravity 8388613, and otherwise calls openRemoteDrawer. Those values are MotionEvent.ACTION_MASK and Gravity.END. Replacing them with the named constants changes nothing at runtime, and the press-closes-or-opens logic stays as it is. It needs an import of android.view.Gravity. I keep the existing comment, since it explains the masking and the toggle rather than a raw number.

The same kind of literals sit in BaseActivity, so I clean them up together. There, 10 becomes TRIM_MEMORY_RUNNING_LOW, -1 becomes RESULT_OK, 8388613 becomes Gravity.END and 16908332 becomes android.R.id.home. Each comment that only decoded a number goes, along with an unused log string in onActivityReenter. A test would only need to confirm the drawer still toggles on ACTION_DOWN, including with a pointer index set.